Across the fragments, every findViewById result is wrapped in an explicit cast such as (EditText) or (Button). These casts are now redundant and get flagged as warnings. We want them gone so the view-lookup code is cleaner and quieter, with no change in behaviour.

In the login fragment's onCreateView, emailedt, senhaedt and btnlogin are each assigned from view.findViewById with a cast to EditText or Button. Newer SDKs declare findViewById as generic, returning a T that extends View, so the target type is inferred from the assignment and the cast adds nothing. Dropping it is a purely local change. The same pattern runs through the other fragments: Toolbar, TextView, ListView, ImageButton, Button and ImageView lookups on the inflated view, on sheetView and on the list-row result. Doing them all in one pass keeps the codebase consistent. I leave casts on values that are not views alone, such as args.getSerializable(...) cast to Paciente or String, because those are still needed.

The one edge case is a call whose result is used directly, with no typed target, for example when chained straight into a method call. Inference would then fall back to View, so any such spot probably needs to keep its cast. In this file every result is assigned to a typed field, so that does not arise here. Behaviour is unchanged. A compile, plus a check that the login screen still masks the password through setTransformationMethod and that the login button still responds, covers it.